The main screen no longer builds against the permission library version the project now uses (AndPermission 1.0.7) or against the Android SDK it compiles with. The static result-forwarding call is gone, permission requests must name who receives the result, and untyped `findViewById` results need a cast. The storage permission prompt from the dialog must still report grant or denial, and the unread-message badge must keep working.

Right now `MainActivity` hands permission results to `AndPermission.onRequestPermissionsResult(this, ...)`, and the storage request in the dialog (request code 1000) ends in `.send()` without naming a receiver. In 1.0.7, as the note in `PickImgActivity` says, the library looks for the annotated handler methods only in the class of the callback object it is given. So I chain `.callback(MainActivity.this)` before `send()` and let `onRequestPermissionsResult` simply call `super`. `MainActivity` probably already has `@PermissionYes(1000)` / `@PermissionNo(1000)` handlers; I still need to check that, since without them the callback has nothing to call. `PartySignUpActivity`, `DownLoadFileActivity`, `CommonWebViewActivity` and `PickImgActivity` get the same treatment.

The two places that assign `tv_message` from `findViewById(R.id.tv_message)`, in `initView` and in the message-count refresh, rely on the generic `findViewById`. That probably needs a newer compile SDK than this build uses, so I add explicit `(TextView)` casts.

A test should grant and then deny storage from the dialog and check that the matching handler runs each time. It should also confirm the badge shows when `new_message` is greater than 0.